On the phone storefront, the TV guide row shows the active channel and the name of the active day, such as "Today". That day name is only text. A user cannot look at another day's schedule, for example tomorrow's, from the storefront. The guide data already holds several days per channel, but only the active day's teasers are shown.

The guide should let the user pick one of its days, and the row should then show that day's teasers with the chosen day's label. The choice should be reported like other guide interactions. If a day does not exist, the state should be left as it is.

Right now `TvGuideChannel` in the phone storefront content draws a logo, the channel title, and `Text(guide.activeDay.label)`. Nothing reacts to a tap. The row's teasers come from `row.teaserInfo.teasers`, and those are built for the active day by the view state mapper's `tvGuide(swimlane, state)` call, which uses the channel's `activeDayIndex`. So to switch days, the domain guide has to change and the presentation row has to be rebuilt. Patching the teaser list in the UI would not be enough.

I'll make the day label an interactive selector. I'll reuse the existing `TvGuideDaySelectorContent`, which should take the designsystem `DropdownButton` in place of the androidx.work import that it wrongly uses now. Toggling it will list `guide.days`, each tagged `guide_day_<index>`. Choosing a day calls a view model extension, `onTvGuideDaySelected(domain, index)`, then notifies `clickNotifier.onTvGuideDayClicked` with that channel day. On the mapper side I'll split the work in two. `getNewSelectedDayState` sets every channel's `activeDayIndex` and returns Left if any channel lacks that index. `tvGuideSwimlaneMutator` finds the shown guide by id, applies the mutation, and keeps the channel the user already had active, falling back to the first channel. It then rebuilds the row and replaces it by identity. Using Either keeps the failure paths explicit: a missing guide, a missing day, or no channels leave the view state untouched instead of throwing. The view model's `_viewState` has to become internal so the extension can update it.

There are a few edge cases. An index that is out of range for any channel must be a no-op. The "now" marker should disappear on a day other than today. The notifier lookup uses `getOrNull` so that a missing day is skipped quietly.

The test should render the guide and see "Today" inside the selector along with `guide_now`. Then it opens the selector, picks day 2, and waits for the state to carry `activeDay.index == 2`. At that point the label should be "Tomorrow" and the teasers should equal the channel's day-2 teasers. The UI should show "Tomorrow" and no `guide_now` node. Finally, the test selects an invalid day 3 and asserts that the guide is unchanged.